ChatLoadingView's constructors carry two stacked nullness annotations on each parameter. These come from in-house packages: annotation.NonNullValue with nullness.NotNullValue on Context, and annotation.NullableValue with nullness.MaybeNullValue on AttributeSet. The pairs say the same thing twice and are noisy. The custom views should use the standard AndroidX nullness annotations instead, so that lint and IDE null checks read them and the view code stays consistent.

ChatLoadingView has three FrameLayout constructors. Each marks Context with both @NonNullValue and @NotNullValue, and each marks AttributeSet with both @NullableValue and @MaybeNullValue. The two imported pairs express one contract twice. I replace each pair with a single androidx.annotation.NonNull or Nullable and drop the four in-house imports. The constructor bodies stay as they are, and so does the null passed to initView in the one-argument constructor.

The same cleanup belongs across the other custom views: BankCardInfoView, AxItemView1, AxLevelView, DoubleTextView and FansClubCardView. Some views, such as UserInfoEditView and VideoContainerView, carry f.d0_2/e0_2 plus a second pair g0_2/h0_2. There I swap only the first pair, because I have not yet checked what the w.* annotations are for. I still need to confirm that the androidx annotation dependency is on the module's classpath. I also need to check whether anything else imports the old annotation or nullness types before they could be deleted. This change has no behaviour to test. A clean compile and a lint pass are the checks.